Counting rice portions in LineDO compares goods ids against the bare numbers 1 and 2. Those numbers say nothing about which goods they mean, and the same literals, plus the rice shop id and category bitmasks, are repeated across the order code. Named, shared values are wanted, so a reader can see the intent and all checks stay consistent. Counting behaviour must not change.

In LineDO, three loops total portions for numOut, numSelf and numMake. Each counts an item with gid 1 once and an item with gid 2 twice, and ignores any other gid. The test is written as getGid()==1l and ==2l. The trailing lowercase l is easy to misread as a digit, and nothing in the code explains that 1 is a half portion and 2 a whole one. LineDO2 does the same counting with the plain ints 1 and 2. The shop id 49545935 is also written out as a literal in the adapter, in LogicWsOrder, LogicOrderNew and FgOrderWsBasic.

I'll use ConstRice.GID_HALF and ConstRice.GID_WHOLE in place of the gid literals here. The same values belong in LineDO2, and ConstRice.SID_RICE belongs at the shop-id checks. Category checks get GoodsCata names. A local helper in each class would fix only this file and leave the values to drift apart elsewhere. The constants have to be long-compatible, equal to 1 and 2, so that the comparisons and the ×2 weighting behave exactly as they do now. A test should confirm that 3 of gid 1 plus 2 of gid 2 still totals 7, and that other gids add nothing.